The weight module carries noise that makes it harder to read and trips IDE and lint warnings: casts that add nothing and an import that exists only to support one of them. I want this cleaned up alongside the readability work going on nearby, with no change at all to how weight, height or BMI behave.

In the BMI path, WeightModule gets the `LineData` from `CalendarEntryModel.getWeights` and casts `getDataSets().get(1)` to `ILineDataSet` before calling `getEntryCount()`. `LineData`'s data sets are already typed as line data sets, so the cast is redundant. Once it goes, the `ILineDataSet` import has no other use in this file and can go too. Further down, `hght = (float) Settings.getHeight(context)` casts a value that probably already assigns to float without narrowing. Because the cast compiles away cleanly, the value should be unchanged. I still need to confirm `getHeight`'s return type so that dropping the cast compiles and keeps the same value.

I'm only removing casts, not restructuring the BMI check or the height conversion, so the logic stays identical. The dialog still appears when data set 1 has zero entries (`<= 0`), and the centimetre-to-inch handling is untouched. A test should pin both behaviours. With no weights recorded, the BMI action shows the `R.string.LD192` dialog. A stored height of 165 cm in the inch unit still gives 64 after rounding.